The tab strip styling in HistoryFragment and SetupActivity is set through single-letter calls such as L, O, R, Q and P on the tab style delegate. Nobody can tell what each call configures without opening the delegate. The calls should say what they set, such as divider width, background color, text colors, text size and indicator, so the styling can be read and changed safely. The visual result must stay the same.

Right now `init` in HistoryFragment gets the `JPagerSlidingTabStrip` delegate from `getTabStyleDelegate()` and chains eleven calls named by single letters. Each one except L, which passes a plain 0, passes a color, a boolean or a dp-to-pixel size, and SetupActivity repeats the same chain on `tabStyleDelegate`. The arguments are the only clue to meaning. That is what I'm fixing: the delegate's methods need descriptive names, and these call sites must use them. I'm mapping each letter to its role: L is divider width and O is background color. R is the text color pair, Q sets should-expand and P is tab text size. I and F are the frame and divider colors, N is not-draw-icon and J is indicator color. K is corner radius, with the method spelled `setCornerRadio`, and G is indicator height.

I'm keeping every argument and the call order exactly as they are, so only names change. Renaming in place beats adding wrapper methods that forward to the letters, because it leaves one API and no dead aliases. The delegate class and any other callers probably need the same rename; I still need to check them. A test can only confirm the build compiles and the tab strip looks unchanged, with white background, blue indicator and the same text colors.